On a crib's device panel, the 历史档案 screen can change which archive the crib uses: 恢复 binds an earlier archive, and its empty list starts the wizard for a new one. When the user comes back, the device tab still shows the old state, so 宝宝档案 and similar entries act on stale data. The device tab should reload after a return from 历史档案. Separately, 添加记录 should behave like the other archive-dependent entries.

Right now the 历史档案 entry just starts ArchivesOldAct for the device id and does nothing more. Both things that screen can do, restoring an older archive and running the new-archive wizard, change the crib's archive on the server. The fragment has no reason to refetch when it comes back to the front, so the fileId it captured for 宝宝档案, 往期总览 and the rest stays the old one. The fragment already has a pendingUpdate flag, and it seems to make the devices reload on return. Setting it just before the launch is the smallest fix, and it reloads only after this entry, not on every resume. I still need to confirm that pendingUpdate is checked on resume or when the tab becomes visible again. I'll add a comment saying why the flag is set there.

The 添加记录 entry opens AddRecordPopup with the fileId directly. The neighbouring entries, like 宝宝档案, 往期总览 and 身高预测, go through withArchive first, so I'll wrap this one the same way for consistent archive handling. The test should stop the main screen under 历史档案 and restore an earlier archive, then restart main. It should check that 宝宝档案 opens BabyInfoAct with that archive's consumerfileId, then run the wizard again from the empty list.